The track-info callbacks in the audio activity use bare numbers everywhere: dialog ids 3 and 2 for the progress and track-info dialogs, message codes -1 and -3 for the errors worth keeping, and a literal 1 as the toast duration. A reader can't tell what any of these mean without looking elsewhere. A future edit could easily pass the wrong dialog id or miss a renumbered error code. The values should be expressed through named, meaningful identifiers, and the comment should say which kinds of message are kept. Behaviour must not change at all.

Today `onMessage` keeps the incoming text in `errorMessage` only when the code is -1 or -3, and ignores every other code. The comment above it restates those numbers without saying what they mean. `onTrackInfo` and the two `run` methods each call `removeDialog(3)` to dismiss the progress dialog. The success paths then call `showDialog(2)` to open the track-info dialog. The failure runnable shows a toast with a raw duration of 1. Nothing here is broken, but the numbers are scattered across several inner classes. Each use depends on the reader knowing the mapping, and a typo in one place would fail silently.

I'll refer to the two message codes through the resolver that produces them, as its download-error and offline codes. I'll use dialog-id constants for progress and track info, and `Toast.LENGTH_LONG` for the duration. Keeping the codes on the resolver ties them to their source rather than copying the numbers into this activity. A switch on them needs them to be compile-time constants. I still need to confirm that the resolver constants and the dialog-id constants exist and carry the values -1, -3, 3 and 2. The same ids are presumably used in `onCreateDialog` or similar code, and that code should use the same names so the two sides can't drift apart. That still needs a look.

The edge case that matters is exact equivalence. The constants must equal the old literals, or the wrong dialog is removed or shown, or a different set of messages is kept. `LENGTH_LONG` is 1 on the platform, so the toast doesn't change. A test should check that download-error and offline messages set `errorMessage` while other codes leave it unchanged. It should also check that the progress dialog is removed and the track-info dialog shown on both success paths.